In Robolectric, every test reuses the same process, so static state from one test carries into the next. Today only the chat test clears ButterKnife's click debounce flag and the FileProvider roots cache, and it does this itself. Other tests can still inherit a disabled debounce or stale file provider roots from an earlier test's data folder. Every test should start from a clean slate.

ShadowApp's onCreate already handles two statics per test before running the real App.onCreate: it nulls App's static context and zeroes ClickUtils.lastClickTime. The chat test's setUp does the same ClickUtils reset again. It also sets DebouncingOnClickListener.enabled back to true and replaces FileProvider.sCache with an empty HashMap. Its @After idles the main looper so the tap guard's reset can run before the next test. Those resets live in one test class, so any other test using ButterKnife clicks or FileProvider still depends on test order. FileProvider keeps roots resolved against an earlier test's data folder, and the debounce flag can stay false if a test ends mid-tap.

I'll do both resets in ShadowApp.onCreate next to the existing ones, because the shadow runs once per test at app start. That is the spot where "a new process" begins. Then the chat test's setUp keeps only the backend and agreement helpers. Its tearDown can probably go as well, since enabled is now forced true at the next start and no longer relies on a looper idle. I also update the class comment. A test should check that two consecutive tests can each tap a ButterKnife button and share a file through FileProvider without failing.